On the blocked-numbers screen, deleting an entry and then touching or scrolling the list right away, before the next layout pass, can go wrong. The visible list should match the remaining blocked numbers immediately after Delete, so user interaction stays consistent and does not crash.

At present the delete handler removes the row from the blacklist table and from blockedNumbers, then calls listView.invalidateViews(). That only rebuilds and redraws the child views. The adapter is never told that its data changed. So the ListView keeps its cached item count until something else triggers a data-change notification. A touch or drag that lands before the next layout can therefore act on a row count that no longer matches the backing list, and ListView is strict about that mismatch.

The adapter has to be notified. listView.getAdapter() returns the HeaderViewListAdapter wrapper, because the list uses a footer from addFooterIfEmpty. So I unwrap it with getWrappedAdapter(), cast it to BlockedNumberAdapter, and call notifyDataSetChanged(). I keep invalidateViews() and the selectedPosition reset as they are.

The test should delete one of two entries and then dispatch a down/move drag before idling. It should then check that only "2222222" remains, both in the database and in blockedNumbers.